When a merchant's business registration has been cancelled, its conversation can still be opened and a reply typed and sent as if the application were open. The merchant should instead get a clear message that the application was cancelled and replies to it are not accepted.

The existing lifecycle test cancels the application for «حلويات هالة» and checks two things in the stored data. The registration status is "cancelled", and the second thread entry is the photo message. It stops there. Nothing covers what happens when the applicant opens "محادثة طلب المنشأة" afterwards and sends another reply. A cancelled application should not quietly take new messages. The reply has to be refused, with a message that says why, not a generic failure.

I'll extend the same test rather than write a new fixture, because that state only exists after cancellation. The test opens the conversation and waits for the header «حلويات هالة» · ملغى, which shows the cancelled status. It then types into "اكتبوا ردكم…", taps إرسال, and waits for "أُلغي طلب تسجيل المنشأة، فلا يُقبل الرد عليه." The part that refuses the reply, whether in the app or the test backend, still needs checking, and probably needs this status check added. The thread should probably stay unchanged after the refused send.